The Uyghur text tests leave several behaviours unchecked. Drawing an EditTextEx with its border can leave the shared paint in stroke style, so later text measuring and drawing may come out outlined. Nothing checks that native loading reports failure on an old SDK where the library is missing. Nothing checks that typing a newline that makes the field grow leaves it unscrolled. All three should be covered by tests.

In EditTextEx.onDraw the paint is shared with text measuring and drawing. The code saves its stroke width and color before drawing the border and puts them back afterwards, but it does not save the style. Drawing the border changes the style, so after a draw with the border on, the paint is probably left in stroke mode. I will save and restore the style next to the width and color, and in UyghurTextTest I will add a test that draws a bordered field into a real bitmap canvas and then asserts that v.paint is back to Paint.Style.FILL.

I also want to cover two other behaviours. For native loading, I will set Build.VERSION.SDK_INT to 15 through ReflectionHelpers and assert that NativeLoader.loadNativeLibrary() returns false. The original SDK value is restored in a finally block so other tests are not affected. I am inferring, not confirming, that the library is absent under the test runner. For scrolling, I will add to the existing editing test a field built from lines("1", "3"), which is probably a field that can grow from one line to three. I will set the text "00000", insert a newline, and read the layout's private scrollOffset, which should stay at 0. When a new line fits because the view grows to show it, nothing should scroll out of view. If that assertion fails, the scroll logic in TextLayout needs a look. Separately, AlmasButton's sp handling and null text are covered in their own test file.